The venue status cache has no storage behind it. The database never creates the renviDex table, and ServiceHolder cannot read, store or clear its venue status rows. Venue statuses therefore cannot persist locally. They should be storable, readable and clearable like the park's other cached data.

DeletionAdapter maps each kind to one shared delete statement: kind 1 for call-to-action cards, 6 for tickets, 7 for favourites. Any other kind throws IllegalStateException. ServiceHolder has no kind of its own, so it has no way to empty renviDex. I'm adding kind 11, which returns "DELETE FROM renviDex", and updating the class comment to name ServiceHolder as its owner. This follows the existing per-kind switch and avoids a separate statement class. I still need to check that kind 11 isn't already used elsewhere in DeletionAdapter's callers, and that the DAO callable's ServiceHolder branch requests 11.

The other pieces need to be in place at the same time. The schema validator has to create renviDex. The insertion adapter has to write it, and ServiceHolder needs getAll, insertAll and deleteAll. A test should insert some rows, call deleteAll, and then find that getAll returns an empty list. It should also confirm that other tables are untouched and that unknown kinds still throw.